In ProfileActivity, the profile update request to "api/v2/profile/" is written out twice: once after a fresh FCM token arrives, and once when the stored token is empty. Any later change to the endpoint, body or method has to be made in both places, and the two copies can drift apart. The goal is one definition of the request, with no change in behavior.

The code puts modelUser's fcm_token into obj. If that token is not null or empty, it asks MyFirebaseMessagingService for the current token, overwrites the fcm_token key with the result, and fires a PUT to "api/v2/profile/". Otherwise it fires the same PUT right away. The two apiCall invocations are identical: same path, same requestBodyJsonObject(obj.toString()), same HTTTP_METHOD.PUT, same true flag. That duplication is the only problem.

I'll capture the call once in a local lambda declared before the branch, and call it from both places. A private method would also work, but this is the only caller, so a closure over obj is simpler. The key point is timing. obj.toString() must run when the lambda is invoked, not when it is declared. That way the asynchronous path still serializes the token written in onReceieved. Since the lambda reads obj at call time, this holds.

When modelUser is null, nothing is still sent. A test should check two things. In the token path, the PUT body contains the refreshed token. In the empty-token path, the request goes out immediately with the same endpoint and method.